The XP rod key-press procedure carries a comment that only restates what the shooting call beside it already says. It adds noise and could go stale if the shot's velocity or spread is tuned later. The code should read cleanly without it, with behaviour unchanged.

When the held item is the XPROD and the player's experience level (f_36078_) is above 0, the procedure takes 100 experience via m_6756_(-100). On a ServerLevel it then builds a PlayerXrodEntity and aims it with m_37251_, using the shooter's m_146909_ and m_146908_ rotations, a zero offset, velocity 3 and inaccuracy 0. The comment above that block only repeats those arguments. The call is the real source of truth, so the comment adds nothing. If someone later changes the velocity or inaccuracy and forgets the comment, it will be wrong.

I am deleting the comment rather than rewording it, because any wording would still just mirror the arguments. Nothing that runs changes: the level check, the experience cost and the spawn stay as they are. A test is not useful for a comment-only edit. At most I would confirm that the file still compiles and that the rod still fires as before in game.